The student circle dialog says "保存成功" and closes even when the QR image could not be written to the album. The user then believes it was saved. When the write fails, the dialog should say the save failed and stay open so the user can retry.

In the bitmap target's resource callback, the dialog calls BitmapSaver.save2Album with the downloaded bitmap and PNG format. It ignores the result, then always shows the success toast and calls dismiss(). So a failed write reads as a success and the dialog goes away. The header comment describes the same unconditional close, so I'll update it to say the dialog closes only when the image was written.

The fix I have in mind is to treat a null return from save2Album as failure. On null, I show "保存失败" and return early, so dismiss() is never reached and the user can tap save again. I still need to confirm that save2Album really returns null on failure and something non-null (probably a Uri or path) on success, and that it doesn't throw instead. I'd rather check the return value here than change BitmapSaver, since the helper may have other callers. A load failure in Glide is a separate path that this callback doesn't cover. A test should make save2Album return null and check that the failure toast appears and the dialog stays showing. It should then make save2Album return non-null and check for the success toast and dismissal.